The image data provider's loading code uses placeholder local names that say nothing about what they hold. urlAux and urlAux2 are the candidate URLs for the metadata XML and the worldfile, and layer2 is the layer cast to a raster. They also appear in the "Registration parameters not found" warning, so anyone reading that message has to go back to the code to learn which URL is which. I want these locals renamed to say what they are. Loading behaviour, log output and exceptions must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

In loadComplete, the provider reads the url from the layer's connection data and throws error 105 if it is missing. When the metadata is not yet loaded, it tries the same path with an .xml suffix and ignores any failure. Next it builds a worldfile URL from the first and last letters of the extension plus 'w'. An AlovMapException from loading that file is rethrown. Any other exception only logs WARNING#301 with both candidate URLs. After that it sets imageUrl on the raster, puts key 168, resolves metadata, loads the raster and prepares the layer. loadRaster casts the layer again, returns early if the data is on the server or the raster is not empty, and otherwise loads the image bytes.

Nothing is broken here. The problem is readability. urlAux holds the metadata XML URL and urlAux2 holds the worldfile URL, but the names suggest a loose ordering instead of a purpose. The warning concatenates them in the order metadata then worldfile, and that order is only readable once you know which is which. layer2 sits next to the field layer and looks like a second layer, when it is really the same object viewed as a LayerRaster.

I'll rename urlAux to metadataUrl, urlAux2 to worldfileUrl, and layer2 to raster in both methods. I considered dropping the cast local and casting inline at each use. Keeping one typed local is clearer and matches how both methods already read. I won't touch the this.layer versus layer inconsistency or the empty catch. Both are out of scope for a rename-only change, and changing them could alter behaviour.

One subtlety matters. metadataUrl is only assigned when the metadata is not already loaded. If the metadata was already loaded, the warning still prints "null" for it, exactly as before. Since the rename keeps both variables initialised to null in the same place, that output stays identical. I'll leave it alone rather than "fixing" it quietly. The warning text, the error codes 105 and 306, and the order of resolveMetadata after key 168 must all stay as they are. The rename only needs to be consistent inside these two methods, because the names are local and nothing outside references them. Related renames elsewhere, such as teksts, renda/layera, isvrat, isRes and the FramePass labels, are independent cleanups with no cross-file dependency.

For verification, compiling is the main check, because a missed occurrence fails to build. A test should load an image layer whose worldfile is missing and assert that the logged warning still reads "WARNING#301Registration parameters not found. " followed by the .xml URL, "OR", and the derived worldfile URL, for example .jgw for .jpg. It should also check that a raster which is already populated is not reloaded.